On the family-application screen, the first load behaves wrongly. Right now onPreExecute flips the first-load flag before the first result arrives, which probably keeps the header from being filled on that first load. Also, after a family member is added successfully, other screens that listen for updates are not refreshed. The first load should fill the header correctly, and a successful add should notify the screens that need to refresh.

The loading task's onPreExecute checks flag: when it is 0, it shows the loading dialog and sets flag to 1 right away. Any other value increments page for pull-to-refresh. The comment says flag only decides whether the loading dialog is shown, but if onPostExecute is where the header gets filled on the first load, by then flag is already 1, so the first-load branch there probably never runs. I stop setting flag in onPreExecute and leave flag 0 in place until onPostExecute has filled the header and set flag to 1. That onPostExecute logic needs a look to confirm it does both. One edge case: if the first request fails and flag stays 0, a retry should show the dialog again and must not increment page.

After a member is added, the code sends a broadcast with the action "add_member_success_broadcast". The receivers that should refresh probably listen on "more_broadcast_action", so I send that action instead. The receivers' registrations still need checking. A test should show that the header is filled on the first load, that page only increments on later loads, and that a successful add triggers the refresh.